The orders list test scrolls to fetch the next page before the screen's initial loads have been answered, so it can interleave with those loads. The wait-for-answered-requests logic that could prevent this exists only privately in the POS test. Both tests should be able to wait until the app's queued requests are answered.

Today PosJobsTest holds its own AtomicInteger. In its setup it registers a request event listener on the VolleySingleton queue, incrementing on REQUEST_QUEUED and decrementing on REQUEST_FINISHED. Its awaitRequestsAnswered then calls MainLooper.idleUntil, advancing the main looper by 100 ms each round so delayed layout work such as the spinner reporting its selection can run, until the count reaches zero. OrdersJobsTest needs exactly this. The comment I'm adding there says onCreateView and onResume both load the first page, so scrolling has to wait for those answers. Copying the listener into a second test would duplicate it, so I'll move both halves into MainLooper as static helpers. countUnanswered takes a Context and returns the counter. idleUntilAnswered takes that counter.

The counter only sees requests queued after it is registered. Each test has its own queue, so it is created per test, not once per class. In PosJobsTest the field stops being a final initialised instance and is assigned in seed. OrdersJobsTest registers at the start of the test, before seeding. That test should still show that the scroll fetches the next page once the first loads are in.